The sticker fragment base class and its neighbours are full of bare numbers: view states 0 to 3, layout sizes of -1, SDK level 16, query flag 32. Readers must guess what each means. Each number should read by meaning, and the behaviour must not change.

In BaseStickerFragment, showErrorView calls showState(0), showLoadingView calls showState(1), the no-result path calls showState(2), and showContent calls showState(3) and then turns loadEnabled off. Nothing names the mapping, so one wrong digit would show the wrong view and nobody would spot it. I'll give the four states named int fields (stateError, stateLoading, stateEmpty, stateContent) that hold exactly those values, so that whatever showState compares against still matches. I'll also replace the -1, -1 passed to the contentLayout layout params with ViewGroup.LayoutParams.MATCH_PARENT.

The same cleanup applies elsewhere. HomeStickerFragment's banner width becomes RelativeLayout.LayoutParams.MATCH_PARENT. CategoryTabFragment's SDK check uses Build.VERSION_CODES.JELLY_BEAN. BluetoothShareFragment's query flag becomes PackageManager.GET_INTENT_FILTERS. None of these should change behaviour. I still need to check whether subclasses or showState itself use literal state numbers that should use the names too. A test should confirm that each show method brings up the same view as before, and that showContent still disables loading.